Several helpers carry misspelled or oddly cased names, such as `convertStringtoSize`, `makeRftPara` and `InitExportImage`. Some magic values, like the temp record file name and the resource size limit, are also repeated inline. Clean these up so the names read correctly, follow Java conventions, and are easier to find and maintain.

In this file, `convertStringtoSize` parses a size string such as "12.5K". The number part has any comma swapped for a dot, and the unit suffix then scales it. The lowercase "to" breaks camel case and makes the method hard to find. Its debug logs repeat the old spelling. I rename the method to `convertStringToSize` and update both `Log.d` messages so that grepping the logs matches the method name. The parsing logic stays exactly as it is, so this is a pure rename with no change in behaviour.

Every caller must change with it. NoteUtils calls the method in two places, for record controls after the "|" and for other controls. In the same pass I fix `makeRftPara`, `createExportRtf`, `InitExportImage`, the `rftparas` variable and an unneeded Object cast in FilerUtils. I also pull the repeated "temp_record.m4a" and the 52428800L limit into named constants. A compile of the whole project is the real check. A unit test on `convertStringToSize` should pin down that null, empty and one-character input return 0, and that comma decimals still parse.